The message list parameters are named inconsistently across layers. The API interface says count, pageIndex and msgType, the implementation says pageNo and pageSize, and the presenters use other names again, with one passing type, status and page. The wanted outcome is one consistent meaning everywhere: up to rows messages of a given type, older than time, where 0 means the newest. Callers should not be misled into passing page numbers.

Right now getMessageList in the API manager takes (pageNo, pageSize, messageType). It forwards the first two unchanged to ApiService.getMessageList. When messageType is 1 it calls the overload without a type, and otherwise it calls the overload with the type. The interface documents the same slots as count and pageIndex, and the two presenters call them page/pageSize/operate and type/status/page. Because the values just pass through positionally, nothing breaks at compile time. A reader cannot tell which slot holds the row count and which holds the time cursor, and the contracts still describe paging by page index. I am treating the load as cursor-based, "older than time", which fits the new contract comment.

The fix is a rename only, to rows, time, messageType, carried through IObtafenApi, the manager, both presenters and both view contracts, with the Javadoc updated. Argument order and the messageType == 1 branch stay as they are, so I am not reordering anything at the Retrofit layer. The ApiService parameter names and the call sites that invoke loadMessageList still need a look, to confirm they really pass a row count then a timestamp. A test should check that rows and time reach the service in that order for both branches.